The remote PRISM strategy no longer fits the session's reworked strategy and session API. The session now tracks its strategies through a common strategy contract: it hands each one a delivery month and tells each one when the session connects or reconnects. The PRISM strategy does not take part, so it is left out of that handling. Its method names for the pricing value and the PRISM specification also clash with the renamed interfaces, and its calls for queuing background tasks and posting journal messages use session methods that no longer exist. PRISM strategies should again build, subscribe and report as before.

Today `RemotePrismStrategy` implements `SubscriptionManager`, `PrismTradable`, `ExpiryDelegate` and the rest, but not the strategy contract the session now uses. `JStrategy` requires `setDeliveryMonth(JDeliveryMonth)` and `onActivated()`, which is called when the session (re)connects. The class exposes its pricing value as `getPricingValue()` and builds a `PrismSpecification` in `getSpecification()`. When the first price listener is added or the last is removed, it calls `session.submitTask` with an `OrderTask` whose flag is true for subscribe and false for unsubscribe. Its connection callbacks post failures and "created" successes through `session.logMessage`.

The need comes from the renames elsewhere. The common strategy contract now calls the pricing value `getSpecification()`, returning `PricingValue`. That collides with the existing PRISM method of the same name, so the PRISM-specific one must become `getPrismSpecification()`. I still need to confirm that `PrismTradable` declares that name, and find the callers that expect a `PrismSpecification` from `getSpecification()`. The session's `submitTask` and `logMessage` have become `scheduleTask` and `addMessage`, so those four call sites just move to the new names. The arguments stay the same: the same `OrderTask` and the same `JapiMessage.create` calls with `FAILURE` and `SUCCESS`.

For the new contract methods I keep the PRISM semantics rather than inventing activation behaviour. A PRISM strategy is reset, not activated, when the session connects. So `onActivated()` simply delegates to the existing protected `onReset()` hook, which is empty here, and any subclass that overrides it gets the reconnect call. A PRISM strategy has no contract months, so `setDeliveryMonth` deliberately keeps nothing and is a no-op. I could store the month to look like other strategies, but nothing in PRISM would read it, and a stale field would only mislead.

Edge cases: `setDeliveryMonth(null)` must stay harmless, which it does because the body ignores its argument. `onActivated` may be called on every reconnect, so `onReset` must tolerate repeated calls. The subscribe and unsubscribe paths keep their guards: the listener count must be zero and the price feed must be non-null. They also keep the existing `ClassCastException` catch and log messages, so only the scheduling call changes.

Tests should pin down several things. `getSpecification()` returns the stored `pricingValue`. `getPrismSpecification()` still sets its group to the commodity name and its name to `strategyName`. `onActivated()` invokes `onReset()`, which I can check with an overriding subclass. `setDeliveryMonth` changes no observable state. Adding the first listener schedules an `OrderTask` with subscribe true, and removing the last schedules one with false. Both can be checked with a session stub that records `scheduleTask`. A failure callback on the current connection posts a `FAILURE` message through `addMessage`, while one from a stale connection posts nothing.